The query model's switch statements dispatch on bare integer literals for classifier and feature IDs. This happens in the type switch, the factory, the item providers' notification handling and the setters' change notifications. Nobody can tell which model class or feature a case like "case 4" means without checking the package. Any reordering of the model would silently break dispatch. The code should name the model's classifiers and features symbolically, with runtime behaviour unchanged, so the code reads clearly and stays in step with the package definition.

Today the doSwitch method in QuerySwitch branches on classifierID using literals 0, 1, 2, 4, 5 and 7. These map to DisplayField, FreeFormQuery, ParameterizedQuery, QueryFolder, QueryList and DisplayFieldSet. The gaps at 3 and 6 are classes with no case of their own. Per the existing comment, instances of those go straight to defaultCase. Nothing ties these numbers to the package, so if a classifier is inserted or reordered the cases would route objects to the wrong caseX method with no compile error.

The package already exposes named int constants for each classifier. I'm replacing each literal with its constant: QueryPackage.DISPLAY_FIELD, FREE_FORM_QUERY, PARAMETERIZED_QUERY, QUERY_FOLDER, QUERY_LIST and DISPLAY_FIELD_SET. A lookup via getEClass or instanceof chains would also work, but constants stay compile-time values legal in a switch. They keep the exact dispatch and fallback order, from the specific case through caseQuery or caseQueryResource to defaultCase, and add no runtime cost. The bodies and fallback comments stay as they are. The constants must hold the same values as the literals they replace, or behaviour changes silently, so I'll check each one against the package.

The same literal pattern runs through the rest of the model, and it should change at the same time so the code base is consistent. That covers QueryFactoryImpl's create, createFromString and convertToString (SORT_TYPE, QUERY_RESULT), the feature-ID constants in the item providers' notifyChanged switches, and the ENotificationImpl calls in the setters. Existing tests should pass unchanged. A useful check asserts that doSwitch and create still route each concrete class to the right method, and that QueryFolder falls back to caseQueryResource without passing through caseQuery.